The core_design module reaches its resources through separate holder classes, LayoutIds, ViewIds and StyleRes, rather than through the module's generated R class. Every dialog, custom view and hand-written binding has to import these classes and keep using them. That is an extra layer to maintain, and it does not follow the usual Android convention. Resource lookups in these classes should go through the module's standard R class instead. Inflation and view lookup should behave exactly as they do today.

UdsBottomSheetHeaderBinding currently inflates uds_bottom_sheet_header through LayoutIds. In bind, it looks up leftButton, leftButtonLayout, rightButton, titleTextView and udsBottomSheetHeaderIconTitleBarrier through ViewIds, storing each into the local id before calling findViewById and breaking out of the missingId block on null. TooltipDialog, SoftTokenDialog, TermsDialog and CdPermissionRationaleItem use the same holders, and TermsDialog also uses StyleRes for KeyboardDialogAnimation. Because these holders sit beside the generated R class, each resource can be reached two ways and the holders have to be kept in step with it.

The fix is mechanical. In each file I replace the holder imports with com.dorridex.core_design.R and turn LayoutIds.x into R.layout.x, ViewIds.x into R.id.x and StyleRes.x into R.style.x. Adding my own aliases or a wrapper object would just bring back the same indirection, so I use R directly. In the binding class the missingId control flow, the id local and the barrier field stay as they are. The barrier is still found by the udsBottomSheetHeaderIconTitleBarrier ID even though the field is named iconTitleBarrier, so I keep that lookup name as it is rather than matching it to the field.

Other files probably still reference the holders, so I need to search the project for any remaining uses of LayoutIds, ViewIds and StyleRes before the holders can be removed. I also need to check that every name used exists in the module's resources, because a missing one will fail to compile rather than fail at runtime. A test should inflate the bottom sheet header into a parent and confirm that bind returns all five views without throwing. It should also check that the tooltip and soft-token dialogs find their child views and that the terms dialog picks up its window animation style.